The example-annotation screen for text essays has several small faults. Touching the very first character can crash selection handling. Cancelling an existing type 4 or 5 annotation often fails to delete it. Deleting an annotation can leave some of its markers on screen. The edit popup opens far too high when the selection is low on the page. Copying fails if the selection was made backwards. A failed upload shows no message. The activity's static instance also outlives the screen. Please fix these so annotating behaves reliably.

Starting with the touch handler: after setStartOffYAndEndOffY(off), the code moves the edit start one character left by calling setOff(getOff() - 1). When the touch lands on offset 0, that makes the start -1, and Selection.setSelection on the editable then gets a negative index, which probably throws. I will clamp the value with Math.max(0, …). Only the lower bound needs attention here, because the value only ever goes down.

The popup position has a plain arithmetic bug. In the branch where the selection's Y is more than 200dp below the top, the code calls dip2px(rActivity, dip2px(rActivity, 20) + 200). That adds an already converted pixel value to a dp count and converts the sum again, so on dense screens the popup goes far above the selection. The intent is clearly Y minus 20dp minus 200dp, so I will convert each part once and subtract both. The other branch, which adds 20dp below the end offset, already does this correctly.

For deletion, clearCorrect finds types 4 and 5 through insertCommentBarIndex, and its doc comment says a marker's click listener sets it before the dialog opens. In the Cancel path, though, correctInfo is non-null and clearCorrect(type) runs without that field being set for this annotation, so it may hold -1 or a stale position. I will set insertCommentBarIndex = index - 1 right before the call. index is probably the annotation's 1-based number, since elsewhere a new one is numbered one past the count, so index - 1 should be its list position. I still need to confirm that index is in scope there and means what I think it means. I will update the doc comment to match. I prefer setting the field at the point of use because it does not depend on which listener last touched the shared field.

Inside clearCorrect, the loop over insertAndSectionList removes views whose range falls inside the cleared annotation. It calls remove(i) but keeps counting upward, so the element that shifts into slot i is skipped. Two adjacent markers under one annotation would leave one behind. Decrementing i after each removal fixes this without restructuring the loop. Iterating backwards would also work, but this is the smaller edit.

The remaining faults are separate. onDestroy clears the mark content but leaves the static INSTANCE pointing at a destroyed activity. I will null it only if it still equals this, so a newer instance created before the old one is destroyed is not cleared by mistake. The upload onError only logs, so the user sees nothing. I will add a short "网络异常，请重试" toast, matching the ToastUtil usage elsewhere. The copy branch calls substring(start, end), which throws when the selection was dragged backwards and start is greater than end. Ordering the two with min and max fixes it. I will not add an upper bound check against the content length, because the offsets come from the same text.

Tests should check five things. A touch at offset 0 gives selection start 0. The popup Y equals the selection Y minus 220dp in pixels. Cancelling a type 4 or 5 annotation removes that annotation and every marker inside its range, including adjacent ones. A reversed selection copies the right text. INSTANCE is null after destroy unless a newer activity has replaced it.